The brush preview view is hard to read and maintain. Its default circle colour is the bare literal -1 rather than a named colour. It also has generic local names such as path1 and paint2, and its constructor computes screen width and height values that are never used. I want this view tidied so the code states its intent clearly, with no change to how the preview looks or behaves. This fits the wider naming cleanup across the brush and dialog code.

The preview view starts with circleColor set to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the declaration says so. Writing Color.WHITE gives exactly the same value, so the default colour does not change. Color is probably already imported here, since onDraw already uses Color.TRANSPARENT.

The constructor reads widthPixels and heightPixels from the display metrics into screenWidth and screenHeight. Neither value is used afterwards, so removing them only drops dead reads. In onDraw, path1 is the circle drawn into the offscreen bitmap, and paint2 is the paint that applies paintAlpha when that bitmap is composited onto the background. I'm renaming them circlePath and alphaPaint so their roles are obvious. The existing comments about compositing the blurred circle as a whole still hold. I'm keeping them and not restructuring the drawing. For example, I'm not caching the bitmap or the paints, because this task is about clarity, not behaviour or allocation.

The same pass covers sibling files. BrushView gets redoBt renamed to redoBtn, prevPoint2 renamed to lastPanPoint, an unused Matrix dropped, and the setColor parameter renamed. SeekBarProgressListener gets descriptive parameter names. ConfirmDialog loses redundant casts, and ColorPickerDialog gets clearer view names. Subclasses of SeekBarProgressListener are unaffected by the rename, because Java parameter names are not part of the signature. No new tests are needed. The existing behaviour, a white default circle with alpha applied on compositing, should simply remain as it is, and a quick build plus a visual check of the preview is enough.